In DefaultRecommendAppsActivity, several locals and parameters have meaningless names like `i`. The int passed to `openMarket` is a list position, and the int in the setup code is a locale code, but both are called `i`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must not change.

`openMarket(int i)` looks up `apps.get(i)`, casts it to `ModelInfo`, and opens the URL built with `marketId`. So `i` is the index of the tapped item. In the setup code, a second `i` holds `resolver.codeFor(resolver.getLocale())` and is handed to the `RecommendAppAdapter` constructor. Two unrelated meanings share one name, which is confusing. I'll rename the first to `position`, matching Android's item-click wording, and the second to `localeCode`, since that is what it holds.

I'm only renaming and not restructuring, for example by inlining the locale lookup into the constructor call. Keeping the local with a clear name reads better, and it keeps this a pure rename that fits the same cleanup in `HttpUtil`, `AccountStore` and `NemoWebViewActivity`. `openMarket` is public and final, but a parameter rename doesn't affect callers, probably including `RecommendItemClickListener`. No new test is needed; existing behaviour just has to build and run unchanged.